ImageDeleteLayout resolves its default stroke color through ColorUtil from support.core.content. That is a helper outside the standard AndroidX API. The view should read the white fallback color through the standard AndroidX way, so the module stops depending on that helper and behaves the same.

When the strokeColor attribute is not set, ImageDeleteLayout falls back to ColorUtil.getColor(context, android.R.color.white). This is the only use of ColorUtil in the file, and it is the reason for the support.core.content import. AndroidX already offers ContextCompat.getColor(context, id). It returns the resolved color int and handles the API-level differences for color lookup. The simplest move is to swap the call and the import. I don't want to add a local wrapper or hardcode Color.WHITE, because the code already resolves the color through a resource ID.

Nothing else in the file changes. The stroke width, visibility, corner radius and ratio reads stay as they are. I should probably check whether other modules still import ColorUtil before anyone removes it, and whether androidx.core is already a dependency of this module. A test could inflate the view with no strokeColor attribute and confirm the GridImageView gets white as its stroke color.